The comments list misbehaves when more comments are loaded. Each extra batch is reported to the list at the wrong starting row, and the count leaves out the ad row when that row is placed in the same batch. As a result the list can draw the wrong rows or fail its consistency checks. When the first batch is shorter than the usual ad slot, the ad row goes at the end, but the adapter still records the old slot, so later deletes shift the wrong index. Loading, ad placement and deletes should keep every row in step. The adapter also needs to stay usable from the Java fragments that build and call it.

Today `addComments` picks its start index as `comments.size - 1` whenever the list is non-empty. That points at the last existing row, not the first new one. It then reports `initial.size` rows, even though `insertAdPosition` may have added an empty `GreenEntityComment` for the ad. Both numbers are off: the range overlaps an existing row, and it is one short when the ad lands in this batch. Separately, in `insertAdPosition`, when `comments.size <= adPosition` the ad row is appended at the end but `adPosition` keeps its old, larger value. The `applyAction` delete logic compares positions against `adPosition`, so it works from a slot that does not match where the row actually is.

The simplest correct fix is to read `comments.size` before inserting and report `comments.size - start` afterwards. That counts exactly what was appended, including the ad row in either branch of `insertAdPosition`, without repeating its placement rules. I could add one to the count when an ad is inserted, but that would copy the `adInserted`/`adsEnabled` conditions and could drift from them. `notifyDataSetChanged` would hide the problem but throws away item animations. For the short first batch, I set `adPosition = comments.size` just before appending the placeholder, so the stored slot is the row's real index.

Around this, the adapter has to fit its Java callers. The constructor takes a nullable `Context`, so a fragment can pass its possibly-null context; I still need to check how that context is used inside the class. `applyAction` gets `@JvmOverloads` so Java code can omit `newText`. The reply indent uses `App.getApp().getDisplayMetrics()`. The avatar request spells out `centerCrop()` and `error(...)` instead of the unclear `c()` and `k(...)`. `setTimestamp` takes the extra boolean, passed as `false`, the same as the content list fragment's call. Other callers of these signatures probably need the same review.

A test should load a first batch shorter than the ad slot and check three things: the ad row is last, `adPosition` equals its index, and a delete before it moves the slot back by one. A second `addComments` call should report a range that starts at the old size and counts every new row. When the ad is placed inside that batch, the count must include it. A batch loaded after the ad is already in place must not count it again.